Outgoing chat traffic is being built from the wrong fields. Outgoing messages carry the sender where the message type belongs, and text and poke messages carry the content type instead of the typed text. Every publish goes to a topic built from the account's base URL rather than its uid. Sending a message by id does nothing at all when the account has no profile. Creating or updating a group uses the wrong registry operations. Users' messages, read receipts and group changes should reach the right topic with the right content, and group screens should refresh.

Right now every ChatMessage2 built in the send path takes chatMessage.getSender() as its first argument, and that slot is really the message type. The file and sticker branches pass fixed text, "File" and "Sticker". The plain and poke branches pass getContentType() where the message body should go. So a normal text message goes out with its content type as its body and a sender value where the type is expected. The filter that sets status 5 on sendable system messages has the same mix-up: it compares getSender() with MessageType.SYSTEM. Every sendRequest call builds its topic as getBaseUrl() + "/p", although the mark-read path already falls back to the account uid as its recipient. The topic should be keyed by uid too.

The cause is one misunderstanding repeated through the file. The accessors were used as though the sender, content type and base URL were what the protocol wants, when it wants the type, the text and the uid. I will fix each call site directly rather than add an adapter that maps old values to new ones. The fields are plainly mis-wired, and an extra layer would only hide that. The flag and the byte after it stay as they are: true only for pokes; 1 for files, 2 for stickers, 0 otherwise. The timestamp stays divided by 1000L.

sendMessageById returns early when the account's profile is null, and reads the name from the profile. That drops the send for any account without a profile, even though the name it needs is on the account itself. I will drop the profile condition and read the name from the account, keeping the null-account guard. The time sent stays the current time, not the message's own time.

Read receipts are built from an IdList. I am changing buildIdList and its caller in the mark-read path to use a JsonArray, so the id list serialises like the rest of the payload. MqttObjectModel.describe probably handles a JsonArray already, but that still needs a look. The topic-change paths already encode through MessageCodec or describe, so they keep their shape and only get the uid-based topic.

For groups, creation registers the new Group with add, and the group-update path calls persist. I am switching to addItem and fireItemChange. The aim is that the group is registered the way the registry expects and that listeners hear about the change, so screens such as the group info view refresh. The group key becomes the uid, ":" and the current millisecond. Two calls in the same millisecond still give the same key, and I am not touching that. Other files are moving to the same names, such as isHikeUserId, getCurrentChatId and the HIKE message type. Everything that calls into this file needs checking so the accessors line up across the project.

Tests should check four things. A plain text message's payload carries the typed text, and its first field is the message type, not the sender. A poke sets the flag to true, with 0 as the last argument. Every request goes to the uid followed by "/p". sendMessageById still sends when the profile is missing, and returns only when there is no account. Another test should confirm that a message whose type is SYSTEM gets status 5. A further test should check that a mark-read request serialises the id list correctly and carries the local id.